When an assembly's links name other links as sub-links, those names are never joined to the actual links, and a misspelled sub-link name passes without notice. Composed links should end up carrying their real sub-links, and an unknown sub-link name should be reported as a link error.

Right now `resolveLinks` in Assembly has an empty body. When a link lists named sub-links, each name stays mapped to the placeholder `Link.UNRESOLVEDLINK`, so `getSubLinks` on the parent probably stays empty. The composition's structure completion now keeps only links whose super-link is null as top-level links, so that filter only works once sub-links are really joined. The fix is to walk every link's named sub-links and look each name up in the assembly's `links` map by name. When the name is found and still maps to the placeholder, I replace the entry with the found link and call `addSubLink` on the parent. I assume `addSubLink` also sets the super-link back-reference; that needs a check.

There are some edge cases. `links` can be null, so I return early in that case. A name that is not in the map is logged through the context logger under "LINK RESOLUTION ERROR", using the parent's line and column. I skip entries that are already resolved so they are not added twice. I replace map values while iterating over `keySet`, which does not change the map's structure, so it should be fine. A test should load an assembly with a link that has two named sub-links. It should check that the sub-link count is 2 and that each sub-link's super-link is the parent.